In the repair contract, the boolean on the nearby-store list calls is named as if it controls a loading indicator (`showLoading`) or cleans something (`isClean`). In fact it tells a refresh apart from a load-more. The misleading names and docs invite misuse, so they should say what the flag means and match the other paged lists.

Right now `RepairPresenter.showPeriodNearList` takes `showLoading`, and its doc says the flag decides whether a progress indicator appears. `RepairView.getPeriodNearList` receives the same value as `isClean`. The implementing `RepairFragment` already reads it as a refresh flag, spelled `isRefersh`. When it is true, the fragment clears `mList` and re-enables load-more. Otherwise the new page is appended. So the contract describes behaviour the code does not have. Someone reading it could pass false to hide a spinner and end up appending duplicate pages.

I want to rename the parameters to `isRefresh` and rewrite both docs. Splitting this into separate refresh and load-more methods, or using an enum, would be a larger API change than the problem needs. Java parameter names do not affect overriding, so implementers keep compiling. The same renaming goes through the other paged contracts for consistency. The presenter implementation probably still uses the old name internally and needs a look. It must also still hand the flag back to the view unchanged. Behaviour should not change. A test should pin that true clears the list and re-enables load-more, while false appends.